The gimbal control loop can resubmit itself to the executor when it ends, so an error thrown inside the loop keeps relaunching it indefinitely. The loop should end cleanly on stop, pause, idle timeout or error, and a later start should still relaunch it.

Today run() leaves the loop by returning inside a synchronized block when isStopped, isPaused or the 10-second idle check holds. The finally block then takes the lock again, clears executorRunning, and re-checks the same conditions. If they pass, it sets executorRunning back to true and calls executor.execute(this). That re-check probably exists to cover a start() that lands between the return and the finally. But it also fires after a caught exception while the user is still active, so a failure that repeats on every pass keeps resubmitting the task with no end.

I want to clear executorRunning inside the same synchronized block that decides to exit, and note that with a local released flag. Then any start() that gets the lock afterwards sees the flag false and relaunches the loop itself, so the resubmit in finally is no longer needed. The finally only clears the flag for the exception path and never resubmits. A test should check two things: an exception in the loop body leaves executorRunning false with no new submission, and stopping then calling start() runs the loop again.